When the schedule filter sheet is recreated, for example after a rotation or after process death, it loses whether it was opened from My Schedule. It then falls back to the general schedule behaviour. The sheet should keep that context so that filtering stays consistent.

Right now the factory sets `fragment.isMySchedule = isFromMySchedule` directly on the instance. The filter map itself goes through the bundle as JSON and is read back in `getData`. A plain field assignment does not survive recreation. When the system rebuilds the fragment it uses the no-arg constructor and restores only `arguments`, so `isMySchedule` reverts to its default. Everything that depends on it then acts as if the sheet came from the general schedule.

The fix follows the pattern already used for the filter map. In the factory I put the flag in the same bundle under a key, "IS_MY_SCHEDULE". In `onCreate` I read it back, before the activity-scoped view model work that probably uses it. I keep the direct assignment as well, and I pass the current field value as the default in `getBoolean`. That way a missing key or a null `arguments` leaves things as they are now instead of forcing false.

A test should create the sheet through the factory with My Schedule set to true. It should then recreate the fragment, for example with FragmentScenario's recreate, and assert that `isMySchedule` is still true.